The buffered sink in package app.io validates its non-null arguments through AdConfigRefresher.checkNotNull, a helper from an unrelated config package. That couples low-level I/O code to ad-configuration code for nothing more than a null check, and it reads as though a sink write might touch ad settings. Related code, such as the manifest session config source, is moving to the standard Kotlin runtime helpers for the same kind of check. The I/O class should do the same. Every argument check and the message naming each parameter should behave as they do today.

Today RealBufferedSink imports config.AdConfigRefresher and uses its checkNotNull at the start of the constructor and of each method that takes a reference. Those are both write overloads (Buffer and ByteBuffer), A(String), u(ByteString), L(byte[]) and O(int, byte[], int). Each call passes the argument and its parameter name ("sink", "source", "string", "byteString"), and then the method goes on to its closed check and buffer call. The only reason this class depends on the config package is that null check. It is the wrong owner for a generic precondition and probably pulls ad code onto the I/O classpath.

I'll point every one of these calls at kotlin.jvm.internal.Intrinsics.checkNotNull with the same argument and the same name string, and swap the import. The session config class is moving the same way: its own AdConfigRefresher helper, from a different package, becomes Intrinsics, and its unit, continuation and duration types become their kotlin counterparts. So Intrinsics is the project's shared choice. I could write an inline null check in this class, but that would leave the sink out of step with its neighbours and would duplicate the message format. Nothing else in the class changes: the closed guards, the buffer delegation and the method names stay as they are.

I still need to check that the kotlin stdlib is on the classpath of this module. I also need to confirm that AdConfigRefresher.checkNotNull and Intrinsics.checkNotNull throw the same exception type with comparable messages, since callers or tests may depend on that. A test should pass null to the constructor and to each checked method and assert the exception and that the message names the right parameter. It should also confirm that non-null arguments still buffer normally and that writes after close still throw.